The asset detail screen loads the coin logo through Glide with terse, unclear names and a CircleCrop from a local transform package, which makes the code hard to read and maintain. The call should read as Glide's standard API while keeping the same circular-icon behaviour.

Today, when a balance has a non-empty icon URL, AssetDetailActivity finds ivLogo and runs a chain of calls on com.bumptech.glide.b, cast to com.bumptech.glide.i_2. It calls b(this), then h(this), then m(iconUrl), a(...), g(R.drawable.circle_usdt_bg) and C(ivLogo). The transform is GlideOptions.bitmapTransform with a CircleCrop imported from transform.bitmap. Reading the chain, it seems to bind a request to the activity, load the URL, apply a circle crop, set circle_usdt_bg as the error drawable and load into the view. None of that is obvious from names like m, g or C, and it is unclear what the separate b and h steps each do.

I'll write it as Glide.with(this).load(iconUrl).apply(...).error(...).into(ivLogo), cast to RequestBuilder. I'll switch the import to Glide's own com.bumptech.glide.load.resource.bitmap.CircleCrop. I'll keep GlideOptions.bitmapTransform here because it already reads clearly. The empty-URL guard stays as it is, so no request is made when the URL is empty. Other screens use the same pattern and are being moved to RequestOptions.bitmapTransform. Those call sites still need a look to make sure each chain ends in into. A test should check three things: a circular logo appears, the error drawable shows when the load fails, and nothing loads when the URL is empty.